In the reflowable reader, the host is not told about a page change when navigation leads to the first item of a newly built chapter pager. For example, going from the second chapter back to the first reports nothing. Any navigation that lands on a page should report that page to the host, including item 0 of a replacement adapter. Otherwise the host's idea of the current page goes stale.

Today the ViewPager subclass only handles orientation. When navigation swaps in a new adapter and then calls setCurrentItem(0), ViewPager has already reset its current item to 0 for the new adapter. The target equals the current item, so ViewPager does not call onPageSelected, and the listener never hears about the page. I could have the renderer call the listener itself after every navigation. That would double-report whenever the pager does fire, and every call site would have to handle it. I'd rather keep the rule in the pager.

So I'll remember the listener passed to setOnPageChangeListener. In setAdapter, I'll note whether an adapter already existed. The very first adapter is left alone, probably because the initial load is reported some other way. In setCurrentItem, if an adapter was replaced and the requested item equals getCurrentItem(), I'll call onPageSelected after super returns. The flag is cleared on every one-argument setCurrentItem call, so later same-item calls stay silent. Only the one-argument setCurrentItem is overridden, and listeners added through addOnPageChangeListener are not tracked; both still need a look. Separately, the fragment should forward load events only for the spreads actually shown. The test should navigate to chapter two and back, then assert that page 0 and ch1.xhtml are reported.